The lamp setting test switches the light to normal by clicking a layout container through its view id, which no user can do. It should instead tap the "normal" text shown on screen, the way a person would. That way the test fails if the label is missing or does not react to a tap.

LampSettingJobTest currently finds R.id.light_state_normal_lly and calls performClick on it. That bypasses what is actually on screen. If the label's text changed, or the clickable area moved to another view, the test would still pass. HomeJobsFromStartTest already has tapText. It finds the shown text, walks up to the nearest clickable ancestor and taps that, failing with "no … shown" if the text is absent. It is package-private, though, and this test lives outside com.videogo.home. So I make tapText public and import HomeJobsFromStartTest. The door lock test gets the same treatment for its Users row.

I pass page.getWindow().getDecorView() as the root. I pass the text as page.getString(R.string.light_state_normal) rather than a literal, so the test follows whatever string the resource holds. The existing wait loop still polls until normal.isChecked(), so the check still pins that the tap reaches the handler and the state flips.